The mappers that turn stored feed rows and read-story entities into models no longer compile against the current models. The feed JSON field has been renamed, and the read-story data class now names its ID differently. Cached feed items and read state must load again.

Today the extension that builds a NewsFeedParsedDataModel from a SocialCategoryFeed decodes newsFeedWithScreenInfo.feedJson with FeedItemSerializationStrategy. It then sets cached time, activity counts, read state and subtype data on the result. That property name no longer matches the screen-info model, which probably now exposes the JSON as data. I read from that instead. The polymorphic strategy's declared result type probably isn't FeedItem itself, so I add an explicit cast to FeedItem. That keeps initCachedTime and the later calls on the FeedItem API. A wrong stored type would then fail loudly at the cast rather than later on. I still need to check what type the strategy declares.

In the same file, NewsFeedReadStoryEntity.toNewsFeedReadStory passes newsFeedId to NewsFeedReadStoryData. That parameter is now called storyId, so only the named argument changes. The mapping of hadRead and lastModifiedTimestamp stays as it is. Tests should pin down that a stored story JSON decodes to the right concrete FeedItem with its cached time set. They should also check that a read entity keeps its storyId, hadRead and nullable timestamp.